When a server policy demands device encryption on a device that cannot encrypt, the account is held with the ordinary "security needed" notice, and the user is sent to set a screen lock that can never satisfy the policy. The user should instead be told the requirements aren't supported, without being asked for a lock again.

Today the policy-storing method in SecurityPolicy flags the account with FLAGS_SECURITY_HOLD when the device doesn't meet the policy. Whenever it holds, it shows showSecurityNeededNotification. The cause of the problem is that it never asks whether the policy could be met at all. Encryption requested on a device whose DevicePolicyManager reports ENCRYPTION_STATUS_UNSUPPORTED can't be fixed by any user action, so the notice is misleading. I'll add a check that treats a null policy, or one not requiring encryption, as supportable. I'll also treat a null DevicePolicyManager as unsupported when encryption is required. When the account is held and the policy is unsupportable, it gets showSecurityUnsupportedNotification instead.

AccountSecurity needs the same test. When the policy is inactive and unsupported, it should keep the hold, post the unsupported notice, and end without asking for a lock. A test should sync a policy requiring encryption and expect the unsupported notification. It should then open the hold row's security screen, check that it finishes, and check that the notification list is unchanged.